When a user taps a contact in the add-contacts screen and opening or creating the chat with that user fails, nothing happens: no chat opens and no feedback appears. The user should get a brief error message so they know the action failed.

In AddContactsPresenter, the call to dataManager.getOrCreateChatWithUser(user.id) runs on Schedulers.io() and delivers to the main thread. On success it calls viewState.goToSingleChat, but the error callback is an empty lambda, so any failure is silently swallowed. Because the error arrives on the main thread, I can show feedback straight from that callback.

I'll show a short Toast using the presenter's application context and the generic R.string.err_error text fetched through resources. That keeps the change local and avoids adding a new method to AddContactView and implementing it in every view. The cost is that the presenter now touches an Android UI API directly. That breaks Moxy's view-state separation a little, and the message won't replay after re-creation. That seems fine for a transient error. I need imports for Toast and R. A test should check that a failing single leads to no navigation and doesn't crash.